After adding a new address through the add-address dialog, the address list screen does not show the new entry straight away. The list should refresh with the full saved set as soon as an address is added, so users see their change without leaving and returning to the screen.

AddressFragment already registers with EventBus in its lifecycle and unregisters in onStop, but it has no subscriber method. So when AddAddressDialog posts an AddressesChangedEvent carrying the saved list, nothing in the fragment reacts, and the adapter keeps showing the old data. The event class also offers no way to read its list, so I need a getAddresses accessor on AddressesChangedEvent.

I'll add an @Subscribe handler that replaces the fragment's addresses field with the event's list, points adapter.addresses at it, and calls notifyDataSetChanged. Swapping in the whole list is simpler than trying to diff or append the single new entry, and it matches what the dialog sends. Because the handler has no threadMode, it runs on the posting thread, so I should check that the dialog posts from the main thread. A test should post the event while the fragment is registered and assert that the adapter holds and displays exactly the posted list.